The test backend helper and the screens that call the server still reach the HTTP layer through short, cryptic names such as c.i.d.b_2.j, a(...), s(...), and callback hooks D and z0. Nobody can tell which call is a POST or a GET, what a method does, or which hook fires on success or failure, so these tests and flows are hard to read and risky to change. The helper should use the HTTP library's ordinary public API, its readable request builders, config and callback names, with exactly the same requests, headers and results as today.

The helper class Backend starts a BackendServer on a free local port. It points the HTTP client at that server through c.i.d.a_2.f().setServer and clears any "Authorization" header with p(...). Its static call method sends a c.i.d.n.HttpRequest with s(callback) and busy-waits until the callback's result is set. The login, addTemplate, addOrder, order and template helpers build their requests with c.i.d.b_2.j(owner) or c.i.d.b_2.f(owner) and then a(api). Callback extends c.i.d.l.a_2 and records the outcome by overriding D for success and z0 for failure. Where these names come from is unclear, but their roles are plain from how they are used: j is used for the code and login posts, f for the info reads.

The problem is purely readability and consistency. The screens that share this flow, LoginActivity, PhoneResetActivity and OrderServiceActivity, are being moved to the same library's public names in the same sweep. So Backend has to match them, or the helper and the code it mirrors will disagree on types. LoginActivity's signIn now sets the header through EasyConfig.getInstance().addHeader, and the helper claims to store the token "as LoginActivity does". It should use the same call.

The mapping I follow is the one the activities use. c.i.d.a_2.f() becomes EasyConfig.getInstance(), with a(name, value) becoming addHeader and p(name) becoming removeHeader. c.i.d.b_2.j becomes EasyHttp.post and c.i.d.b_2.f becomes EasyHttp.get, and .a(api) becomes .api(api). .s(callback) becomes .request(callback), and the request parameter type becomes HttpRequest<?>. Callback extends HttpCallback<T>, with D renamed onSucceed and z0 renamed onFail. I could keep a thin adapter layer that hides the old names, but that only adds another indirection. Calling the library directly, as the activities now do, is simpler and keeps one vocabulary across the codebase.

I have to get the verb right at every call site, because swapping post and get would change the wire request without any compile error. GetCodeApi, LoginCodeApi, TemplateAddApi and OrderAddApi go through post. UserInfoApi, OrderInfoApi and TemplateInfoApi go through get. The null owner used by the static helpers must still be accepted by EasyHttp.post and EasyHttp.get, which probably holds but deserves a look. The driverInfo line still serialises through c.i.c.a.b_2.b().toJson. That call is not part of the HTTP layer, so I leave it alone.

Callback is an anonymous-subclass trick so that T is captured for parsing. The rename must keep the overrides exact: if onSucceed or onFail were misspelt, the base no-op would run, result would never be set, and await would spin. Marking both with @Override catches that at compile time. Other files in the project probably still reference the old names and need the same treatment; I'll search for remaining c.i.d. uses.

Tests should pin down the observable behaviour. Login against the local server must return a token, and the stored "token" and "driverInfo" values must be present afterwards. Adding a template and reading it back by id must round-trip the bean. Adding an order and reading it with scene 2 must return the same order. A failing request must still land as an Exception in result rather than hang. Each Backend instance should also start from a cleared Authorization header, so one test's login does not leak into the next.